Three things go wrong around images in the paint screen. When the camera app returns an empty result intent instead of no intent, after writing the full photo to the output file, the photo does not appear as the background. Saving the drawing touches the view from a background thread, which it should not do. The gallery image's input stream is never closed. A camera result should show the photo whether the intent is null or empty. Saving should work the same as before, and no stream should be left open.

In the REQUEST_CAMERA branch of onActivityResult, the code treats any non-null intent as carrying a thumbnail. It casts data.getExtras().get("data") to a Bitmap and falls back to decoding currentPhotoPath only when the intent is null. Some camera apps write to EXTRA_OUTPUT and still return an empty Intent. In that case getExtras() can be null or lack "data", so the photo is lost or the code fails. I'll key the branch on data != null && data.hasExtra("data"), so that a null intent and an intent without extras both decode the file. I'll also update the comment to match. The test that simulates the camera should pass new Intent() rather than null, and still assert that the pixel under the strokes is green.

The save path starts a worker Thread that calls setDrawingCacheEnabled, getDrawingCache and destroyDrawingCache on drawView. Those calls render the view off the UI thread. I'll move them before the thread starts, while we are still on the UI thread. The worker then only compresses and writes. The cache bitmap belongs to the view and is recycled when the cache is destroyed, so I pass a copy in ARGB_8888 to the worker as a final Bitmap. Destroying the cache right after copying still frees it promptly. I considered posting the cache work back to the UI thread from inside the worker, but doing it up front is simpler and avoids that round trip.

Separately, the gallery branch opens an InputStream through the content resolver and never closes it. I'll close it after decoding.